Every endpoint path the app calls is typed as a raw string inside the individual models: login, about, password reset, countries, token, notifications, highlights, emergency number, profile, conference detail, comments. Some are repeated; the countries path appears in both the login and register models. When the backend moves a route, each copy has to be found and edited by hand, and a missed one fails only at runtime. The paths should be defined once in a shared place. Every request must still go to exactly the same path it goes to today.

In this file, LoginModel passes four literal relative paths to WebService: "api/auth/about" for getAbout, "api/auth/applogin" for the login call, "api/auth/password/reset" for changePassword and "api/auth/countries" for getCountries. The comment says these are resolved by WebService against its own base URL, so only the relative part matters here. RegisterModel repeats the countries literal. Several other models build paths from a fixed prefix plus an id: conference detail, profile, profile update, complaint comments, conference titles and mark-as-safe comments.

I'll add a single ApiUrls object to the api package and point every model at its constants. LoginModel uses ABOUT_US, LOGIN, CHANGE_PASSWORD and GET_COUNTRIES, and RegisterModel shares GET_COUNTRIES. I prefer one object over per-model companion constants because the countries path is shared between models, and the point is one place to edit. Moving the paths into WebService's annotations would mean reworking its methods to take fixed routes, which is a much larger change than this refactor needs.

The risky part is the id-suffixed paths. PROFILE, PROFILE_UPDATE, CONFERENCES_DETAIL, CONFERENCES_DETAIL_TITLES and COMPLAINT_COMMENTS are joined directly to the id, so each must keep its trailing slash. MARK_SAFE_COMMENTS is interpolated with an explicit "/", so it must not have one. A test should assert the exact strings: "42" gives "api/auth/conferencedetail/42", eventId "12" with touristId "7" gives "api/markassafecomments/12/7", and every fixed endpoint matches its previous literal.